A dismiss listener set on the comment-sending dialog is stored but never registered with the underlying dialog, so callers are not notified when it closes. Also, the dialog still believes the soft keyboard is showing after it is hidden. Both leave callers and later dialog sessions with stale state.

The override of setOnDismissListener in SendCommentDialog only saves the listener into the onDismissListener field. Because it never calls up to the parent class, the actual dialog machinery probably never learns about it, so a dismissal that does not go through the class's own paths never reaches the caller. The simplest fix is to keep the field assignment, since other code in the class probably reads it, and also call super.setOnDismissListener with the same listener. I still need to check whether the class also invokes the stored listener itself somewhere. If it does, callers could be notified twice.

In the teardown path, the layout listener is removed and hideSoftInputFromWindow is called, but mIsSoftKeyboardShowing is never cleared. The next time the dialog is shown, it could think the keyboard is already up. I'll reset the flag to false in that same teardown block, before hiding the keyboard. A test should pin down two things: a dismiss listener set by a caller fires when the dialog is dismissed, and the keyboard flag reads false after teardown.